The download tests are unreliable and one of them proves too little. They take "the latest dialog" from Robolectric, which can be a dialog left over from an earlier test or the network-busy progress dialog rather than the download progress. Some checks on the saved files and the progress message run before the background work has finished. The test for pressing "終了" after a failed save only checks that a progress dialog appears again. It should prove that a second press saves the still-selected photos. The tests should pass or fail on behaviour, not on timing or leftovers from other tests.

Today the tests in DownloadTest find dialogs through ShadowDialog.getLatestDialog() and ShadowAlertDialog.getLatestAlertDialog(). Both are global to the Robolectric run, not tied to the activity under test. After a test that ended with a dialog open, the next test can see that dialog before its own screen has opened one. In the single-photo save flow, the loop that keeps pressing the header's right button stops as soon as the latest dialog is a ProgressDialog. The app probably also shows a ProgressDialog while it talks to the server, so the loop can stop on that one instead of on the download progress. The failure helper has the same weakness: it takes whatever the latest alert dialog is.

To fix this I add a small helper, latest(activity). It takes the latest dialog, follows its context down through ContextWrapper.getBaseContext() until it reaches the activity, and returns null if the dialog belongs to some other screen. The save-button loop then waits until the latest dialog for this activity is a ProgressDialog that is showing and whose title is "Downloading files..". Only that dialog counts as the download progress. failedDialog waits for an AlertDialog that is not a ProgressDialog, since ProgressDialog extends AlertDialog, and that has the download_failed title. With this helper, ShadowAlertDialog and the MediaStore import are no longer used, so both imports go. I could instead reset the shadows' state before each test. But matching on the activity is local to these tests and does not depend on how the base class tears things down, so I prefer it.

In the retry test, the "1/2ダウンロード成功" message and the saved 9002 file are checked straight after the failure dialog appears. The message and the MediaStore insert may not be in place yet at that point. I fold both into one waitFor, and I read the message through String.valueOf so a null does not throw while the test waits. The check that no 9001 file was saved stays as a plain assert after that wait.

The A9 test becomes a9_endAfterFailureThenDownloadAgain. It starts with 9001 and 9002 both bought, selects both, then makes 9001's full-size URL point at a missing path and saves. After "終了" the button must be enabled again. The image is then restored and the button pressed once more. Now the test waits for the download_complete toast and expects one 9001 file and two 9002 files, because the first, partly failed, attempt already saved 9002 once. That checks the real promise: the selection survives and the whole set saves again. Both tests now use the same setup for the missing 9001, so I move it into withoutImage9001(JsonObject), which needs the JsonObject import.

The first test's heading check calls LocalDate.now() twice inside the lambda. I compute the day once before the wait and build "M月d日" by joining strings. If the lookup by name pattern in the test MediaStoreProvider can meet a row whose DISPLAY_NAME is null, that also needs a look, because a plain matches() call would throw there.

Together the tests should show that: the download progress dialog is the one named "Downloading files..", the partial-failure message and the files are right once the work settles, and a failed save ended with "終了" can be repeated with the same selection. That last case must end in the completion toast and the expected file counts.